The notification helper and other utilities call unclear helpers for null checks and default-constructor markers. These helpers have cryptic names that hide what they do. Readers must guess that one checks a parameter for null and another is only a marker. Call the standard Kotlin runtime helpers directly, so intent is obvious and behaviour is unchanged.

NotificationHelper's Companion uses ces.d(context, "context") to guard its areNotificationsEnabled argument. It also has a constructor taking a cen marker that only delegates to the private no-arg one. From how they are used, ces.d is probably a parameter null check, and cen a default-constructor marker. The same ces calls appear throughout the project: d for parameters, b for expression values, and a for equality in TextFileUtils. So I'm switching the whole codebase over rather than just this file. I'm using kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, since those match the roles. Writing my own helpers would just add another unclear name.

The Companion's public marker-taking constructor has to change its parameter type. Any caller that passes a cen needs a look and must move to DefaultConstructorMarker. Otherwise it won't compile. The argument is still ignored, and the exception behaviour on null should probably stay the same. Other aliases such as ccz and che move to FilesKt and StringsKt too. A test should check that areNotificationsEnabled throws for a null context and otherwise returns NotificationManagerCompat's answer.